On the rejected-details screen, location updates and the Google API client keep running after the user leaves, because onResume builds a new client every time. When the request payload fails to build, the progress dialog stays up with no error shown. Location should stop when the screen pauses, and payload failures should be reported.

Right now RejectedDetailsActivity calls setUpGClient on every onResume, which builds a new GoogleApiClient. Nothing tears that client down when the activity pauses. Location updates registered against the activity as a LocationListener keep arriving, and each resume piles up another client. I'll override onPause. If the client is connected, I remove the fused location updates for this activity. Then, if the client is non-null, I disconnect it. Because the client is recreated on resume, disconnecting on pause is the natural pair, and it is simpler than reusing one client. The renewal activity gets the same treatment.

In the request method, the catch around building jsonObject only logs the exception. Execution then falls through, so the request is probably still sent with a half-built body, and the progress dialog may never close. I'll hide the dialog, show the exception text through utility.showErrorAlert, and return. A test should check that a payload failure leaves no dialog showing and shows an alert.